Several Robolectric tests build the app's services by hand, each repeating the Dagger factory chain the app component uses. ApiClientTest wires the OkHttp client, Retrofit, Moshi and the API service itself, and it builds the user preference store twice. ContentStoreTest and PlayerServiceTest each build the content store. This duplication is fragile: any change to the component's graph has to be copied into every test. A new test that needs the store, preferences and API together for the playlist repositories would add another copy. The tests should get these services from one place that matches how the component joins them.

Today ApiClientTest's connect method takes the application from RuntimeEnvironment and casts it to App. It wraps it in a Provider and hand-assembles OkHttpClientFactory from the cache, cache-control and logging interceptor factories. It feeds that into RetrofitFactory with MoshiFactory and SchedulerProvider::new, then passes the result through ApiServiceFactory and ApiClientFactory. The preferences test repeats UserPreferencesFactory over RxPreferencesFactory over SharedPreferencesFactory, twice in one method, to show that a reopened store sees the saved token. ContentStoreTest and PlayerServiceTest each write out ContentStoreFactory over StoreFactory. The chains match in each place only because they were copied.

The need is sharper now because I want a playlist-loading test that builds PlayerRepository and VideoListRepositoryFactory. Both take providers for the store, preferences and API. Writing those chains inline a fourth time would be poor. So I'm putting a small final class with static methods in the test support package, next to ServerRule: app(), api(), preferences() and store(). The method references Wiring::store, Wiring::preferences and Wiring::api then serve directly as the Provider arguments those generated factories expect.

I considered a base test class or a JUnit rule that holds the wiring. A rule would tie construction to test lifecycle, which these tests don't need, since connect already manages the server itself. Inheritance would force one hierarchy on tests that already differ in runner rules. Static factories keep each call site a single expression.

One point to keep straight: api() must still be called after System.setProperty sets the server URL, because the Retrofit base URL is probably read when the client is built. ApiClientTest's connect keeps that order, setting the property and then calling Wiring.api(). Each call to preferences() builds a fresh store over the same SharedPreferences. That keeps the "reopened" assertion meaningful rather than comparing an object to itself. The helper reads RuntimeEnvironment.getApplication() on each call, so it still gets the current test's application if Robolectric makes a fresh one per test.

Beyond ApiClientTest, I'll point ContentStoreTest's openStore and PlayerServiceTest's history helper at the shared methods and drop their now-unused imports. Then I'll add the playlist test. The existing assertions should pin behaviour unchanged: the login round-trip through preferences, the API calls, and the store contents. The new test should check the paging counts, names, video position, status codes and the joined id strings against the fixture server.